Search results are paged by the wrong size. One search request returns at most 100 results, but the paging bar only appears once the total is above the configured page size. With, say, 150 matches, the results past the first 100 cannot be reached, and the page count is wrong too. Tapping a result row can also fail when its data is missing or out of range.

Today both the decision to show paging (after the search data loads) and the pageCount calculation compare totalCount with pageSize. pageCount is ceil(totalCount / pageSize), and it is guarded by pageSize != 0. Each request actually returns 100 items, so whenever pageSize is larger, for example 200, a total between 101 and pageSize hides paging and strands the rest. Where pageSize really gets its value probably needs a look. I would rather tie paging to what one request returns, so both places compare against 100 and divide by 100.0. The pageSize != 0 guard then goes away because the divisor is fixed. The comments need new examples: 150 results show paging, and 450 gives 5 pages. At the boundary, exactly 100 means no paging, and 101 means 2 pages.

Separately, the row click handler indexes searchData.stk by position, guarded only by a non-null target fragment. I'll also require searchData and stk to be non-null and position < stk.size(), so a stale or short list quietly sends nothing back instead of throwing. Tests should cover the 100/101 boundary, the page count for 450, and a click past the end of stk.